When a fetched page of videos has no pageInfo, the list adapter is left half-updated. The next-page token has already been replaced, but the total count and the new items are not. A page that cannot be parsed should leave the adapter exactly as it was.

In the page-parsing block, the code builds listElements from the items array. It then calls videoListAdapter.setNextPageToken and only after that reads page.getJSONObject("pageInfo").getInt("totalResults") inside the call to setTotalVideos. If pageInfo or totalResults is missing, getJSONObject or getInt throws a JSONException. The catch logs "Could not parse a page", but by then the adapter already holds the new token while the old total and old items stay in place. The following fetch probably then skips a page or misjudges whether more exist.

The fix is to read totalResults into a local before any adapter setter runs, so every call that can throw happens before the first mutation. I prefer this to reordering the setters or wrapping them in a rollback, because it keeps the adapter calls together and makes the intent obvious. I'll add a comment saying so. optString for nextPageToken never throws, so it can stay where it is. A test should feed a page with items but no pageInfo and check that the adapter's token, total and element count are all unchanged.